The settings menu and its neighbours compare key codes and pass graphics and alert arguments as bare integers: 50, 52, 53, 54 and 56 for the keypad digits, 2 as an image transform, and -2 as an alert timeout. Comments have to explain what each number means, and those comments sit apart from the numbers they explain. The same numbers repeat in the load menu and the text panel. I want every one of these literals written as the standard MIDP constant it stands for, with no change in behaviour, so the code reads plainly and the numbers cannot drift out of step with their meaning.

Today `SettingsMenu.onKeyPress` checks raw integers next to the `Device` key fields. In state 0 it treats `Device.keyLeft` or 52 as "previous", `Device.keyRight` or 54 as "next", and `Device.keyFire`, `Device.keySoftLeft` or 53 as "select". A comment above the block says 52 and 54 are the numeric 4 and 6 keys. State 2 reuses 52 and 54 to flip `soundOn` and 53 to commit it. The text-scrolling handler uses 56 and 50 for down and up, again with a comment saying which digits they are. `LoadMenu.keyPressed` repeats 50, 56 and 53 without any comment at all.

These values are the ASCII codes of the digits, and that is exactly what `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` are defined to be. So I can swap in the named constants and the compiled comparisons stay identical. Once the constant names the key, the comments that translate the numbers are redundant, and I'll drop them. I'll keep the separate note that the carousel index wraps at both ends of `optionCodes`, because that describes logic, not a number.

The drawing code has the same problem. The right-hand `menuArrow` on the entry carousel and the right-hand `smallArrow` on the sound screen both pass 2 as the last argument to `DrawUtil.drawImage`, while their left-hand partners pass 0. I read that argument as a `Sprite` transform, and in MIDP 2.0 `Sprite.TRANS_MIRROR` is 2. Mirroring is also what you would expect for the second of a pair of arrows. I'll confirm that `drawImage` really forwards this value as a region transform before I commit to the name. If it does, `Sprite.TRANS_MIRROR` says what the call does. I'll leave the 0 transforms and the anchor values 10 and 6 alone. They are separate questions, and changing them would widen the scope of this work.

The error alert in `SettingsMenu` calls `setTimeout(-2)` under a comment that says -2 is `Alert.FOREVER`. I'll use the constant and remove the comment. `TextPanel` has the same `setTimeout(-2)` in its image-creation failure path, so I'll change that one too, or the codebase stays half converted. A quick search for other `setTimeout(-2)` calls and bare digit key codes elsewhere is worth doing, but I won't assume what it finds.

New imports are needed. `SettingsMenu` needs `javax.microedition.lcdui.Canvas` and `javax.microedition.lcdui.game.Sprite`. `LoadMenu` needs `Canvas`. `TextPanel` already has `Alert`, because it constructs one. I'm not worried about the game package being available, since the project already targets MIDP 2.0 APIs elsewhere. The risk of a name clash with `Canvas` is small: `FocusScreen` is not `Canvas` as far as I know, and the import is only used for static constants.

Nothing here should change behaviour, so testing is mostly a matter of confirming equivalence. The build should compile cleanly with the new imports. On an emulator, keys 4 and 6 should still move the carousel with wrap-around at both ends, 5 should still select, and 4 or 6 should still toggle sound, with 5 committing the choice. Keys 2 and 8 should still scroll the help text and move the load-menu cursor within its bounds. The right-hand arrows should still appear mirrored, and error alerts should still wait to be dismissed.